The doctor list screen that filters by question type still builds its paging requests from the old session helper. It also types the tapped list item with the old doctor bean, even though the rest of the app now reads the logged-in user from the shared database accessor and uses the newer doctor info entity. The screen should fetch the enterprise id the same way the other screens do and use the current doctor entity. That keeps one source of truth for the login, and the screen keeps compiling alongside the adapter.

Right now onHeaderRefresh and onFooterRefresh both build an EnterpriseConsultRequest. For the enterprise id they call AppSession.getCurrentUser().enterpriseId.intValue(). The header asks for page 1 and the footer asks for pageIndex + 1, and the other criteria go in as -10001 or null. onItemClick stores adapter.getItem(position) in a FindDoctorInfoBean. It then uses getRealName() for analytics and getId() to open DoctorDetailActivity. Across the app, the same lookups are moving to database.getLoginUser() and database.getUserId(), and the doctor entity is moving to FindDocInfo. So this activity falls out of step with the other list screen, EnterpriseDoctorListActivity, which uses the same adapter.

The fix here is a direct swap. The enterprise id should come from database.getLoginUser().enterpriseId.intValue(), and the import and local variable should use FindDocInfo. I keep the request arguments, paging and sentinels exactly as they are. Only the source of the user and the entity type change. I don't add a cached enterpriseId field like the sibling activity reads in bindListeners. Reading it on each refresh keeps this change small, and it always reflects the current login. One edge case stays the same as before: intValue() unboxes, so a login user with no enterprise id would throw here, as it did under AppSession. I should confirm that FindDocInfo keeps getRealName() and getId(), and that FindDoctorAdapter.getItem now returns FindDocInfo. Otherwise this won't compile.

A test should check that pull-down sends page 1 and pull-up sends pageIndex + 1, both with the enterprise id from the database login user. It should also check that tapping an item opens the detail screen with that doctor's id and the current questionType.